The workout tracking job tests only drive a regular section, and even that test's final check is weak: after saving, it waits for the word "Exercise" on the first page. That word may be there whether or not the section is now marked done. AMRAP sections, interval sections and cancelling a section have no coverage.

Once an AMRAP section is saved, the section header should show how many rounds were actually done. Exercise thumbnails that have no picture should display cleanly, without a failing image load. Each tracking flow should be covered end to end, so that regressions in what the section header shows get caught.

In the regular-section test, the "section done" check after `receiveResult` is `waitForPageText(pages, 0, "Exercise")`. It probably passes before the save lands, because the header already lists its exercises. I want a check that waits for the completed state itself, then reads a value from it. My plan is a `sectionDone(pages, index, id)` helper. It gets the page fragment from the `FragmentStatePagerAdapter` and idles the main looper in 50 ms steps until `txt_section_title_completed` is shown. Then it returns the text of the requested view. For the regular section, `txt_value_section_completed` should read "1", the one exercise. I also want a small `tick(seconds)` helper that lets the Robolectric clock run, since the AMRAP and interval screens depend on timers.

The AMRAP test goes to page 1 ("Finisher") and starts it. It presses "Next round" twice with a couple of seconds between presses, then lets the eight minutes run out. After that it presses "Save" inside `layout_time_up` and expects `RESULT_OK`, with the header showing "2". This exposes a gap in `AmrapTrackingViewModel.saveData`. That function marks the section tracked and completed but never sets `section.round`, so the header has nothing reliable to show as the round count.

One option is a separate counter that the "Next round" button increments. The view model already stores ticked sets per superset, though, so I would rather derive the count from that data. The rounds done become the minimum, across all supersets, of how many of its `training_sets` are completed. Taking the minimum means a partly finished round does not count. If there are no supersets at all, `minOfOrNull` yields null and I fall back to 0. That assumes each "Next round" ticks one set in every superset. The two-press test should confirm this.

The interval test starts page 3 ("Intervals") and waits for "Mountain Climber". From there it just lets time pass one second per iteration until the activity finishes on its own. Two rounds of 30 s work plus 15 s rest per exercise is a lot of virtual time, so I give `idleUntil` a larger limit. That argument is probably a timeout in milliseconds, and I should confirm its meaning. For intervals, I only assert that the completed title appears, because I am not sure which value that header should display.

While driving these screens, thumbnail loading is a likely trouble spot. In `ThumbnailContent.showImage`, when there is neither a preview nor a thumbnail URL, the code calls `normalLoaderRetry` with `pictures?.firstOrNull()`, which may be null. A load of nothing fails at once, and its retry may not be able to start from within that failure callback. The exercises in these sections probably have no pictures in the test data. When the picture is null or empty, I clear the drawable instead of loading. A real picture still goes through the retrying loader, and the video branch is untouched.

Finally, a cancel test covers the other way out of a section. It starts the regular section, presses back, finds the `CancelSectionBottomSheet` and taps "Cancel section". It then expects `RESULT_CANCELED` and checks that page 0 still reads "1 exercise", so the section stays to do. Together the four tests pin down the completed marker, the values it shows for the regular and AMRAP sections, the finish path for the regular, AMRAP and interval sections, and the untouched state after a cancel.